The named-placeholder `format` helper breaks on literal percent signs. A '%' followed by anything other than a space, such as "50%," or "%d", is read as a format specifier and fails or misformats. A '%' at the end gains a stray space. Every literal '%' should come out as-is.

Today `format` copies the template into `formatBuilder`, rewrites each `{name}` placeholder and collects its value into `list`, then hands the result to `String.format`. Just before that call it escapes only a '%' followed by a space or at the very end, using the pattern "% |%$". Any other literal '%' reaches `String.format` unescaped, so "100%," or "%d" in text throws or consumes an argument. The "%$" branch is replaced with "%% ", so a trailing percent also gains a space.

Guessing which '%' signs are literal after the fact can't be done reliably. I'd rather double every '%' when the copy is made, before any placeholder is turned into a specifier, so only the specifiers inserted for placeholders remain live. Placeholder names match \w+ and never contain '%'. Doubling does shift offsets in the copy relative to the original, though. Since the matcher reads the original, I still need to check that the placeholder rewriting finds its spots in `formatBuilder` without reusing the original's positions. Tests should cover a trailing '%' (no added space), "50%, {x}", a literal "%d" next to a placeholder, and an existing "%%".